The Play tab has several faults. When a member's wallet balance is below one, such as 0.5, it is probably not counted properly in the total shown, and in Arabic the total should appear with Arabic digits and the Arabic decimal separator. Leaving the Play tab should stop its background work, such as the banner timer and request queue, so that no threads are left running. When the screen's data fails to load and the member switches to the upcoming tab, the "no upcoming" message should stay hidden. Room password copying should also be covered by tests.

PlayFragmentTest already checks the blocked-member sign-out and a case where the balance text stays empty and the announcement card is hidden. It does not check how a small wallet amount feeds into the total, whether the total is localised, or what the fragment leaves running once it is gone. I expect the fragment code needs fixes in all three areas. Those fixes belong in other files, and this file should pin the behaviour down.

For the balance, I set wallet_balance on member 1 in the fake server state to 0.5 and switch the locale to "ar" through LocaleHelper.persist before opening the fragment. With the fixture's other 50.00, the total must read 50.50. I compare against the exact Arabic-Indic characters, including U+066B as the decimal separator. Asserting on Latin digits would let a formatter that ignores the locale pass. A value below one is the edge case because a rounding or integer step in the summing would drop it completely.

For the lifecycle, I take a snapshot of all live threads before opening the fragment. I confirm the banner pager's adapter has one page, so the banner setup has really run, and then remove the fragment with commitNow. After that I poll for up to twenty 100 ms intervals for non-daemon threads that were not in the snapshot. Polling gives the threads time to finish without making the test depend on one fixed sleep. I only count non-daemon threads because those are the ones that keep a process alive. I assert that the list is empty by comparing its string form, so a failure names the threads that are still running. The fragment probably has to cancel its timer and stop or cancel its request queue when its view or the fragment itself is destroyed.

In the existing empty-balance test, I also select tab 1 and assert that noupcoming is GONE. This stops the empty-state message from showing when the load failed. Separately, the tournament test clicks copyroompassword and checks that "ff42" lands on the clipboard, next to the room id check already there.